Method and constructor declarations put a space between the name and the opening parenthesis, as in "Searcher (String indexDir)" and "query (String query, ...)". This clashes with usual Java style. Declarations in this search helper, and the same pattern elsewhere in the project, should use the conventional form with no space, so the code reads consistently.

Right now, inside the nested Searcher in Help, the constructor is declared as "Searcher (String indexDir)" and the query method as "query (String query, int maxHits)", each with a space before the parenthesis. Calls in the same code already follow the normal style: new IndexSearcher(...), DirectoryReader.open(...), parser.parse(query). So declarations and calls don't match. The same style is being fixed across other classes, including Util, Parser and Table, so this file should match them. The change is whitespace only. Signatures, throws clauses and bodies stay exactly as they are.

I'm only touching declaration names. Control keywords keep their space, like "synchronized (parser)" here and "if (" / "for (" elsewhere, because that is the normal style for them. Behavior doesn't change, so I don't need a new test. A clean compile, with existing search tests still passing, is enough to confirm it. It is worth a quick search for any declaration in this file that still has the space, so the file ends up consistent.